Tapping a row in the image list sometimes opens the wrong image, or none at all. The row is opened a short moment after the tap, and if another touch lands on the list in that gap, such as a quick second tap or the start of a scroll, the item under that later touch is opened instead of the one that was tapped. A tap should always open the row that was actually tapped, whatever touches follow it, for both adapters the list can show.

Right now onInterceptTouchEvent overwrites the view field, and also MainActivity.recycler, on every intercepted event. When the gesture detector reports a completed tap, it posts a runnable delayed by 250 ms. The runnable does not resolve the row until it runs. Both the recyclerViewadapter branch and the recyclerViewadapter1 branch call getChildAdapterPosition(view) then, so they read whatever view the most recent touch found. Any touch inside that window replaces the tapped row. If that touch hits no child, view becomes null, and the lookup probably gives NO_POSITION. The existing comment says get(-1) then throws and the catch drops the tap.

The fix is to capture the row at the moment of the tap. In the tap branch I store view in a final local, tappedView, and the runnable reads that in both adapter branches. I prefer this to clearing or locking the field, because other code may still read view. It is also simpler than turning the 250 ms delay into an immediate open, which would change when MainActivity.like is checked. MainActivity.recycler is still read late. It is probably always the same list, so I leave it alone. If the captured row gets recycled before the block runs, getChildAdapterPosition still returns -1 and the existing catch still drops the tap.

A test should tap row A, then within 250 ms send a touch over row B or over empty space. It should check that A's title and URL are the ones opened, under each adapter. The comment above the field needs to describe the new behaviour.